The login test opens a fresh, empty database. Opening the main window builds the goods transfer panel, whose subject list no longer adds a placeholder when no subject has documents, so the test would fail there. The test needs data that lets the menu open.

Right now loginOpensTheMainWindowWithItsMenu opens the "nadzor26" database through TestUtil.newDatabase and closes the connection without writing anything. Then Nadzor.main runs and the login brings up the main window. In PrenosRoba, jComboBox1 and idSubjekt are filled only from subjects that have documents, and the placeholder entry with id 0 is being dropped. On an empty database the list stays empty, and setSelectedIndex(0) throws IllegalArgumentException while the window is being built.

I'll open a Statement in the same try-with-resources and insert one row into subjekti (subjekti_sifra 1, naziv and kratak_naziv 'Firma') and one row into dokumenta_transakcije pointing at subjekti_id 1, objekti_id 1, artikli_id 1, dated 2026-01-10. I'm assuming the new subject gets subjekti_id 1, probably from a generated key. I still need to check that, and whether the fresh schema enforces foreign keys on objekti_id or artikli_id. I'm seeding inside this test, not in TestUtil, since the comment ties the need to the goods transfer screen that this test opens. The test should still show that a bad password is refused and a good one opens the menu.